The report definition's methods that the report document calls have short, meaningless names, such as `a`, `r1`, `rC`, `rS`, `rX`, `a1`, `rY`, `rP`, `rN`, `aX`, `ru`, `rt`, `rR`, `rp` and `r0`. Because of this, the document's load, save, close and subreport-link code is hard to follow. Anyone reading it has to open the definition to learn what each call does.

I want every one of these methods to carry a name that says what it does, and every caller to use those names. Behaviour must not change. The aim is readable, maintainable code in the load and save paths, where mistakes are costly.

Today `ReportDocument` calls into its `reportDefinition` through opaque names. During setup it calls `a(di)`. The subreport-link wrappers call `r1()` and `rC()`. Saving and loading check `rS()` before writing or reading data source params and state. On a root load it calls `rX()` and then `a1(loadOk)`. For non-root documents it calls `rY()`. After load it calls `rP()`, and in finishing it calls `rN()` and `aX(true)`. Close calls `rR()`, external-function collection iterates over `rp()`, and OLE numbering uses `r0()`. The public wrappers in the document already have clear names, such as `isValidSubreportLinks` and `makeValidSubreportLinks`, but they forward to calls that say nothing.

The cause is simply naming. The logic is fine, but every reader has to dig into `ReportDefinition` to decode a call. I will rename the methods in `ReportDefinition` and fix every call site in the same step, so no old name survives. I considered two alternatives. Adding descriptive wrappers next to the old names would leave two names for each operation. Adding comments at the call sites would drift over time. A straight rename avoids both problems. The names follow what each method does: `initDefinition`, `hasSecondPassCrossTabObjects`, `getDebugModeOption` and `setDebugModeOption`, `removeAllSubreports`, `initializeSubreportLinksAfterLoad`, `reassignDuplicateAnalysisIds`, `hasReassignedAnalysisIds`, `createSimpleReport`, `dispose`, `getFunctionsInUse` and `getOleObjects`.

The risky part is that the old names were heavily overloaded. `a` currently covers three groups. The first is both init variants, `a(DataInterface)` and the four-argument form with a printer and flags. The second is the string comparison setter. The third is the section, area and object walkers used by `FormatFormulaFieldID`. Each group needs its own name: `initDefinition` for both inits, `setStringComparisonMethod`, and `forEachSection`, `forEachArea` and `forEachObject`. I have to check that every call resolves to the intended method and not just to whatever compiles. For example, the one-argument `initDefinition` must still delegate to the four-argument form with `null, true, true`.

In the other direction, `qE()` and `aX(boolean)` both become `updateFieldsInUse`. I need to confirm they really are the no-argument and flag forms of one operation before I merge them under one name. `dispose` is a common name, so I must check that it does not collide with an existing or inherited `dispose` on `IReportDefinition` or `IDependeeChangedListener`.

Callers outside `ReportDocument` also depend on these names. The chart, grid and summary commands call `qE()`. The converter calls `qq()` and `rl()`. All of them move together, and I will grep for any use of these names through reflection or strings. The root-load sequence reads the debug mode option and immediately writes the same value back. I keep that sequence exactly as it is. A pure rename should not change behaviour, and whether that round trip is intended deserves its own separate look.

For verification, the project has to compile with no remaining references to the old names. The existing tests for load and save should pass unchanged, especially these paths:

- saving with second-pass cross-tab objects, which writes data source params;
- a subreport load, which removes nested subreports;
- a root load, which initialises subreport links and finishes loading;
- `shouldForceRegeneration` after duplicate analysis IDs are reassigned;
- `getNextOleItemNumber` on a report with OLE objects;
- close, which disposes the definition.

A focused test should pin down that the one-argument init still delegates with `null, true, true`.